The mutual fund sector screen crashes if a network request finishes, with either a failure or an error response, after the user has left the screen. Showing the alert dialog then dereferences a missing host activity. The app should skip the dialog instead of crashing.

In MFSectorFragment, both the failure callback and the non-success response branch build an alertDialog and then call show with getActivity().getSupportFragmentManager(). These callbacks run whenever the network call completes. If the fragment has been detached by then, getActivity() returns null and the app throws a NullPointerException. The fix I want is small: wrap each show call in a getActivity() != null check. Cancelling the call in onDestroyView would also work, but that is a larger change, and the other fragments, MFSipAssetCategoryFragment and MfRatingFragment, get the same guard, so the approach stays consistent.

The rest of the failure callback keeps running. The Log.e call and the mProgressHUD dismissal still happen after the guard, so the HUD cleanup path is unchanged. A test should finish a request after detaching the fragment, once through the failure path and once through the error-response path, and confirm that nothing crashes and no dialog is shown.